The code that loads our Remote Config defaults from the XML resource is very hard to read and maintain. It calls Firebase through short, meaningless names. It compares XML parser events against bare numbers that a comment has to explain. It also keeps unused locals and unnecessary casts. I would like this code, and the code that calls it, to use the real, readable Remote Config and XML parser APIs. The behaviour must not change: the same settings, the same parsed defaults and the same returned instance. The aim is that the next person can safely understand and change it.

Today `RemoteConfigDefaults.invoke` gets the remote config instance through `b9.e_2.b()`. It builds settings through `j_2.a_2()` and `j_2(builder)`, and it schedules the settings update with `Tasks.call(remoteConfig.c, d_2(remoteConfig, settings))`. It then takes the context from `remoteConfig.a` and parses the defaults XML. After that it wraps the resulting map in a `c9.e_2` container and hands it to `remoteConfig.f.c(...)`. That call is chained with a continuation whose names, `m_2.INSTANCE` and `androidx.constraintlayout.core.state.a_2.q`, are unclear, and the second even sits under an unrelated-looking package. None of these names says what it does. The only way to follow the flow is to already know the Firebase internals.

I want every step to read as what it is. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` filled by `RemoteConfigSettingsInit` and passed to the `FirebaseRemoteConfigSettings` constructor. The update runs through `SetConfigSettingsCallable` on `remoteConfig.executor`. The context is `remoteConfig.context`. The defaults go into a `ConfigContainer` built with `ConfigContainer.DEFAULTS_FETCH_TIME` and are stored with `defaultConfigsCache.put(...)`, continued on `DirectExecutor.INSTANCE` with `VoidContinuation.INSTANCE`. I am keeping this sequence step for step rather than collapsing it into a single higher-level call that sets defaults from a resource. That alternative might differ in executor, timing, or in what happens on a `JSONException`. A rename is easy to check, and a rewrite is not. The comment that `Tasks.call` does not block stays true, so the parse still does not wait for the settings update.

The parser loop compares `eventType` with 1, 2, 3 and 4, and a comment maps them to END_DOCUMENT, START_TAG, END_TAG and TEXT. I am switching to the `XmlPullParser` constants and dropping that comment, because the constants say the same thing and cannot drift from it. The rules inside each branch stay as they are. The open tag name is remembered on START_TAG. Text after an end tag is ignored because no name is open, which covers whitespace between entries. A pair is stored only when its entry closes. An entry missing its key or value is dropped with a warning, and a repeated key overwrites the earlier one.

There is also dead weight. `fetchTime` and `rcConfigContainer` are never used, and `defaultFetchTime` reads the same static value as `fetchTime`. The `map as Map<*, *>` cast and `null as Void?` in `Tasks.forResult` add nothing. Removing them leaves the same values and the same control flow. On a `JSONException` the code still logs "The provided defaults map could not be processed." and returns the same `remoteConfig`, which the class comment promises for every path.

The rename reaches beyond this file. `RemoteConfigSettingsInit` has to take `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(3600L)` instead of `builder.b(3600L)`, so the interval stays at one hour. `ConfigManager` casts the result of `RemoteConfigDefaults()` and needs to cast to `FirebaseRemoteConfig`. `HomeActivityTest` reaches into `b9.e_2.b().f.container` and should read `defaultConfigsCache.container` instead. Any other callers that still use the short names probably need the same treatment, and I will search for them.

A test should pin down that, after `ConfigManager` first touches the config, the values from the defaults XML are in the default configs cache and returned by `getString`. It should also check that a value put into that cache, like `diy_icon` in the home test, is what the app then sees. Parser cases are worth covering too: an entry with a missing value is skipped, a duplicate key keeps the later value, and whitespace between entries creates nothing. Finally, `invoke` should return the same instance as `FirebaseRemoteConfig.getInstance()`.